The PKCS#7 certificate store no longer fits with the rest of the store classes. The PFX store and the base store have moved to a shared store interface, a shared entry type and new certificate-helper names. This class still uses the old interface, entry class, helper names and info setters, so it is out of step with them. I want a .p7b file to load and be queried the same way as a PFX or PEM store: `load(...)`, then `getCertificateInfo(filter, id)`. The info it returns should carry the same fields the other stores fill. A miss should still fail with code 272.

Today `Pkcs7CertificateStore` extends `CertificateStoreBase` but implements `CertificateSource`, with `importCertificates` and `selectCertificate` as its entry points. It builds `CertEntry` objects holding a `CertificateHolder` and a `name`. It reads fields through helpers like `getCertificateName`, `getEncoded`, `getIssuer`, `getEffectiveDate` and `getExpirationDate`, and fills a `CertificateInfo` through setters such as `set(...)`, `setThumbprintMd5` and `setSelectedName`. Elsewhere, `CertificateStore` now builds `CertificateEntry2` with a `structure` field of type `CertStructure`. It calls `getIssuerDn`, `encodeCertificate` and `getPublicKeyEncoding`. This class is the odd one out, and it needs to speak the same vocabulary as its siblings.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two entry types and two interfaces alive for the same job, though, and the PFX store has already committed to `CertificateEntry2` in the shared `entries` list. So I move this class fully onto `CertificateStoreApi`. `importCertificates` becomes `load` and `selectCertificate` becomes `getCertificateInfo`, with the signatures otherwise unchanged. The entries become `CertificateEntry2`, each with `structure` set from the decoded PKCS#7 certificate list and `alias` set from `getSubjectDn`.

The selection loop keeps its logic. A "*" filter takes any entry, the name check runs against the subject DN, and a byte match against `encodeCertificate(structure)` also selects. Only the accessors change. When nothing is selected, the `KeyDecodeException` with code 272 and "Cannot find specified certificate." stays as it is. The info block maps one-to-one onto the new setters. The encoded bytes go to `setEncoded` and the serial goes to `setSerialNumber`. `getNotBefore` and `getNotAfter` feed `setValidFrom` and `setValidTo`. The MD5, SHA1 and SHA256 fingerprints come from `CertUtil.fingerprint`. The old `selectedName` field becomes `subjectName`. The old `selectedIdentifier` becomes `certificateBytes`, taken from `certificateInfo.getEncoded()`. These fields probably live in the base class, and their renames there still need a check.

There are a few edge cases. The old `setSelectedName` has no direct counterpart. I pass `subjectName` to `setSubject`, which repeats the earlier `setSubject(getSubjectDn(...))` with the same value, so nothing changes in the result. The old `metadata` slot maps to `setAlias(certEntrySelected.localKeyId)`. This store's load loop never assigns `localKeyId`, since PKCS#7 has no bag attributes, so the alias will probably be null here unless `CertificateEntry2` defaults it. That deserves a look rather than an assumption. The cast in the loop changes to `(CertificateEntry2)entries.get(n)`. That only works if every entry in `entries` is of that type, which holds as long as `load` is the only writer.

Other files move in step. `CertificateStore` switches its `certificate` field uses to `structure` and renames its buffer type. The base class and `CertificateInfo` need the matching method names. `CertUtil` and `ArrayUtils.bytesEqual` must exist with the shapes used here. Whatever is still named `CertEntry`, `CertificateHolder` or `DigestUtils` should be found and retired or kept on purpose.

A test should run all three stores through the same calls. It should build a DER .p7b with `openssl crl2pkcs7` and call `load(11, path, "")`. A lookup by a name fragment such as "fenva" should return info whose thumbprint equals the SHA1 fingerprint openssl reports. It should also confirm that a filter matching nothing, like "nobody", throws `KeyDecodeException` with code 272. Together these pin the renamed entry points, the fingerprint wiring and the unchanged failure path.